In TargetLock, the field holding each bar's length is named `gap`, yet the doc comment says each bar is four tiles long and lies just outside the target tile. The name suggests a spacing that the code never uses, which misleads anyone reading or tuning the box layout. Rename it so it says what it holds, with no change in behaviour.

Right now `gap` is set to `4 * size`. It is used in two ways. It is the long side of every bar: height for boxes 0 (above) and 1 (below), width for boxes 2 (left) and 3 (right). It is also the offset that puts the top bar and the left bar outside the target. The bottom and right bars start right at `targetY + size / 2` and `targetX + size / 2`, so there is no spacing anywhere. The value is only ever a length. Renaming it to `barLength` makes the code match the comment "one tile wide and four tiles long."

This is a rename only. Every use of `gap` becomes `barLength`, the value `4 * size` stays, and all box coordinates are computed the same way. I am not splitting it into a separate gap and length, because the layout has no gap to model. I still need to search the project for any other reference to this field, though being private it is probably local to this class. The test should check that all four boxes have the same positions and sizes for a given target before and after.